Opening a btnow deep link with a malformed query, such as one with a segment that has no "=", on the check-email screen can break sign-up. The app should ignore such a link, stay on that screen without signing anyone in, and still accept the real verification link afterwards.

When CheckEmailFragment gets link data, it strips "btnow://" and passes the rest to Guava's Splitter with withKeyValueSeparator("="). That splitter throws IllegalArgumentException when an entry such as "x" has no separator, and probably in other malformed cases too. Nothing catches it, so a stray link like "btnow://source=signup&x" escapes the handler instead of being ignored. I'll wrap only the split in a try/catch for IllegalArgumentException, log that the cookie data is malformed, and return isCookiesSaved unchanged. Writing my own tolerant parser or checking the string first would copy Guava's rules, and any rule I miss could still throw. Catching the exception that Guava documents keeps the change small and leaves the connect.sid handling as it is.

For the test, AccountJobsTest already sends "btnow://source=signup" and checks the outcome. I'll loop over that link and the malformed one. After each, the test asserts that the current screen is still WelcomeActivity showing CheckEmailFragment and that PrefsHelper.getUserId() is still empty. The existing follow-up, which sends the real mail link and waits for DiscoveryActivity, then shows the fragment still works after a bad link.